In AccountManager2, the field that holds the SIP gateway host is named `phoneNumber`, and so are its getter and setter. Callers build SIP addresses and resolve the gateway IP through `getPhoneNumber()`, which reads as if it returned the user's number. The accessor should be named after what it actually returns so that callers are not misled and this does not lead to bugs.

Today `phoneNumber` is lazily filled from `UserPreferences.getHostForSip()`. The setter writes through to `setHostForSip()` only when `persist` is true. Every value stored there comes from a response's `getGateway_host()`, and readers use it as a host: the "@" suffix in CallLauncher and SipAddressUtils, the `*78@` pickup dial string, the `ResolveIpTask` argument, and `primaryIp` in LinphoneManager. The data is right and the name is wrong. I could keep the old methods and deprecate them. Because every call site is inside the project, I'll rename the field to `sipGatewayHost`, along with `getSipGatewayHost()` and `setSipGatewayHost(String, boolean)`, and update the callers in the same pass.

Behaviour must not change. The empty-or-null check still reloads from preferences. The logout paths in PrimoApplication still pass `null, false`, which clears memory only, so the stored host survives and comes back on the next get. The three login and refresh handlers still persist with `true`. A grep for `getPhoneNumber`/`setPhoneNumber` on AccountManager2 should return nothing afterwards. A test should check three things: a persisted set survives a memory clear, a non-persisted set does not touch preferences, and an empty value falls back to the stored host.